The booking presenter no longer matches the updated shared APIs that the other presenters are moving to. Answers now report success through isSuccessful and carry the HTTP code on their status, and the event bus methods have new names. The presenter should follow these APIs so the bookings screen still loads, shows bookings and shows the right error messages.

Today register() subscribes to the bus with registerSubscriber and then calls retry(), and unregister() calls unregisterSubscriber. onGetBookingsReceived checks answer.isSuccess(). On failure it picks a GetBookingMessage from answer.getError().getStatus(), which depends on getError() not being null. The answer types now expose isSuccessful() and a status with getCode(). PurchaseTicketPresenter moves to the same pair, so I use it here too. Reading the code from getStatus() also removes the reliance on a non-null error object.

For the bus calls I follow the mapping already used in TermsTicketPresenter, RegistationPresenter and SixCommandementsAndCguPresenter. register() calls postEvent(this) and unregister() calls registerSubscriber(this). The names are unclear for what each method does, so I still need to check the bus to confirm they subscribe and unsubscribe. A test should check that a booking answer reaches onGetBookingsReceived only between register() and unregister(). It should also check that a failed answer's code picks the expected message resource.